Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 31. A layout width is also written as a bare -1. Readers have to remember which Android release each number stands for. The checks should name the releases so their intent is obvious. Behaviour must stay the same.

In SiblingInstall, installerOfRecord uses getInstallSourceInfo when SDK_INT is at least 30. Below that it falls back to the deprecated getInstallerPackageName. The PendingIntent flags add FLAG_MUTABLE from 31 up. Neither number says which release it means. Replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.S documents the gate. It also lets lint tie the branch to the API that needs it, and it leaves the compiled comparison unchanged, because these constants are the same integers. I'd rather use the named constants than wrap the checks in a helper, since a helper would hide the version from lint's flow analysis.

The same cleanup covers the other places that compare against raw numbers. ApkHandoff.needsPermission and SiblingUpdateWorker.runAll become O. The key builder's auth branch becomes R. The signer and version-code paths in AppLinks become P. In NodeCard, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. There is no behaviour to test beyond the existing suite passing unchanged. Lint's NewApi check should stay quiet on the R and S branches.